The call-error mapping extension is written against types with unclear, unreadable names rather than Retrofit's CallAdapter and Call, RxJava 3's Single, Completable and Maybe, and Timber. The network setup now uses the real Retrofit and OkHttp APIs, so this helper must work with them. Otherwise API errors from Rx calls can't be logged and replaced with app-level errors.

Right now mapCallErrors extends a type called e_2, takes a d_2<*>, calls b(call), and branches on w_2, b_2 and n_2, using methods named D, M and t, with a_2.a.c(it) for logging. I can't tell what these stand for from their names, and the Retrofit builder and OkHttp client code already use CallAdapter.Factory, Retrofit and OkHttpClient directly. So the helper needs to match. The Retrofit factory wrapping RxJava3CallAdapterFactory will call it on a CallAdapter<Any, Any> with a Call<Any>. I'm making the receiver generic, CallAdapter<R, *>, and the parameter Call<R>, so that adapt(call) type-checks. A star-projected call wouldn't be accepted by adapt.

Each branch keeps the same behaviour. Single, Completable and Maybe use onErrorResumeNext, log with Timber.e, and fail with the mapper's error. Any other adapted result, such as Observable or Flowable, probably passes through unmapped, as it does now. Maybe takes the supplier form of error, while Single and Completable take the mapped value. Either way the mapper runs on the error. Tests should check that a failing Single, Completable or Maybe emits the mapped error and is logged, that successful values pass through untouched, and that non-Rx results come back unchanged.